The teacher's teaching-plan screen only shows plan nodes that already happen to be stored on the device. A teacher who opens it never sees nodes that are newer on the server, so the list can be stale or empty. When the screen opens it should fetch the latest nodes for the teacher's classes and refresh the list once they arrive.

Right now FTeachPlanActivity calls refreshList() at the end of onCreate. That builds the grouped list from local data through LcFscTeachNodeListCmd. The only handlers that refresh it are the funnel ones, such as TEACH_PLAN_TYPE_CHANGE. Nothing ever asks the server, so the screen only reflects whatever some other path has already put into the local store. The new remote command FscTeachNodeListCmd covers this. With no studentId it skips the student filter and asks for the teacher's own class nodes. It uses the newest local NodeTime as a cursor, merges the reply into the local nodes and details, and then dispatches TEACH_NODE_LIST.

I'll keep the existing local refreshList() so something shows at once. Right after it I'll schedule FscTeachNodeListCmd with the no-arg constructor, and register a TEACH_NODE_LIST handler in initHandler that simply calls refreshList() again. This matches what the study-plan and node-detail screens are getting, so all three behave the same. Rebuilding from the local store is better than using the message payload directly, because the payload holds only the new nodes and not the merged set, and the funnel filters need to apply to the whole list. The class comment should say the data now comes fresh from the server. A test should check that opening the screen sends the request, and that a TEACH_NODE_LIST message makes newly stored nodes appear while the current funnel selection stays applied.